The add-item screen's ownership data and the vault collection model go by unclear names, CameraConfig2 and Collection2. These names say nothing about what the types hold. Code that reads the pair of ownership and status, or that looks up a collection's organization, is hard to follow. The types should carry names that describe what they represent, with behaviour unchanged.

In FlowStepLambda, branch 2 builds a Pair from this.first cast to CameraConfig2 and this.second cast to CameraStatus. That pair later feeds the add screen state, whose ownership field has the same type. Branch 7 casts this.first to Collection2 and a list from this.second. It then finds the organization whose id equals targetId, and the result is null when there is no collection. Neither type name describes its role. One holds the add screen's ownership, with a FolderCollectionKey of account, folder and organization ids. The other is a vault collection with name, active, flagged and id.

I rename them project-wide to AddScreenOwnership and VaultCollectionModel and only change the casts here. This is a pure rename. Every cast site, AddState, CollectionWithCiphers and the identity function references must move together, or a stale cast fails to compile. A test should confirm that branch 2 still yields the ownership/status pair and that branch 7 still returns null when no organization matches.